The earth vein stone's use handler copies the context's player into a local variable that exists only to be type-checked, and the file imports the generic player type just for that. Tidy this so the use logic reads more directly, with no change in behaviour.

Right now, on the server side (when `level.f_46443_` is false), the handler assigns `context.m_43723_()` to a local `Player` and then checks `player instanceof ServerPlayer serverPlayer`. That local is never used apart from the check, so it only adds noise and makes the `Player` import necessary. I can pattern-match straight on the call result and drop both the variable and the import. A null player still fails the `instanceof` test, so that case acts exactly as it did. The creative-mode check on `serverPlayer.m_150110_().f_35937_` and the one-stone consumption stay untouched.

I'll confirm nothing else in the class refers to `Player` before removing the import. Otherwise compilation breaks. The companion tooltip rename in the heart-of-death item is in the same spirit: naming only, with no change in behaviour. Existing tests should be enough. At most, one check that survival use consumes exactly one stone and creative use consumes none still holds.